The injection code in ProfileDetailFragmentMembersInjector and the related injectors works against placeholder types. It imports an in-app `app.net.EventBus` and casts the Glide request manager to `com.bumptech.glide.o_2`. Fragments should get the real greenrobot `EventBus` and Glide's `RequestManager`, so the injected fields match the libraries the app actually uses and the code reads clearly.

Right now this injector imports `app.net.EventBus` and casts `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2` before assigning it to `instance.requestManager`. The name `o_2` is unclear and says nothing about what the field holds. The other injectors do the same thing, for example SecondaryMembersInjector, MainMembersInjector, PlayerInjector2 and TVProfileInjector. ActivityMembersInjector4 even casts its event bus to `events.EventDispatcher`. I want every injector to name the real library types: `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`. Here that means changing the import and the cast on the request-manager line. The view-model map with its eight entries and the `Boolean` cast for `startedFlag` stay as they are.

The casts stay in place because the providers are untyped. A provider that returns something else will still throw ClassCastException during injection. The target fields probably need their declared types to match, so the fragment classes and any remaining `o_2` or `app.net.EventBus` references elsewhere still need a check. A test should inject a fragment and confirm that `requestManager` is a Glide `RequestManager`.